Collecting the app's log for an error report runs logcat as a child process and reads its output, but neither the reader nor the process is cleaned up afterwards. Each report can leak a file descriptor and leave a process behind. Reading the log should release both every time, including when something fails partway.

Today writeLogToFile starts logcat with the app tag filter, wraps the process's input stream in a BufferedReader, and reads lines from it. Both the Process and the reader are locals declared inside the try. So nothing closes them, and the catch on Throwable only logs the error and returns null. Whether the read succeeds or throws, the stream stays open and the process is never destroyed. That holds descriptors and possibly a child process for no reason, and that matters most when the method runs from a crash handler.

I move both declarations above the try, initialized to null, and add a finally block. It closes the reader if it was created, catching and logging an IOException on close, and calls destroy on the process if it exists. The null checks cover a failure in exec itself, or before the reader exists. Closing before destroying means the stream is released first. The existing catch and its return of null stay as they are. I need the java.io.IOException import. A test should confirm that the logcat process is destroyed and the stream closed on both the normal path and the exception path.